On the SMS favourites tab, the "Loading" dialog disappears almost at once, before the favourites are actually loaded. It should stay up until the first page arrives. When loading fails, the tab should only show the error toast and not carry on as if data had loaded.

Right now DismissDialog() runs straight after asyncFavouriteLoader.loadFavourite(...) returns, outside the callback. The load is asynchronous, so the dialog probably closes before favouriteLoaded fires, and the user sees an empty list with no sign that anything is loading. The fix is to dismiss the dialog first thing inside favouriteLoaded. That covers every path out of the callback, including the empty-result early return, with one call and no duplication.

When result is null, the code shows "Problem in Favourites" and then falls through to recyclerView.setAdapter(adapter) and the scroll listener setup. At that point adapter may be unset. Returning right after the toast avoids that. The jokes tab and the abstract FavouriteTab follow the same pattern and need the same change. A test should check that the dialog is still showing until the callback fires. It should also check that a null result neither attaches a scroll listener nor touches the adapter.